Two of the response beans have meaningless names (Bean10 and Bean11). One holds the order created by the flux exchange call and the other holds the gift (largess) order that the give screen confirms. The code is hard to follow because of this. Give both beans names that say what they are, and keep exchange and gifting working exactly as they do now.

Today GiveTask returns the Result<Bean11> from DbProxyApi.largessFluxMOrder2. GiveCallback is typed on Result<Bean11>. When getError() is 0, it reads getDatas().getOrderid() and passes it to activity.sendGift. The exchange path (fluxExchange2, OrderSubmitTask, OrderSubmitCallback) does the same with Bean10. Both beans seem to carry only an order id. I will rename the exchange bean to FluxExchangeOrder and add LargessOrder as an empty subclass of it. One class for both would also work, but then the gift endpoint's type would no longer say which call it belongs to. Copying the field into two classes would just repeat it. Gson fills inherited fields, so orderid should still deserialize on the gift path.

Everything typed on the old names has to move together. That includes DbProxyApi's signatures and fallback Result objects, the TypeToken helper classes (renamed to match the new beans), the UI task and callback classes, and DbProxyApiTest. The error == 0 branch in GiveCallback stays as it is. Tests should confirm that the exchange order still returns a non-null orderid and that the gift order's orderid deserializes through the new type token.